The network API singleton that the app's screens call is named MedicineApi2. The name tells a reader nothing, and the "2" suggests a leftover or a duplicate. Rename it to MedicineClient across every caller, such as GeneralSearchActivity's sample search, so the code reads clearly. Behaviour must not change.

Today GeneralSearchActivity imports api.MedicineApi2 and calls MedicineApi2.getInstance().loadSampleList with loadedKeyword, pageIndex, a page size of 10 and a ResponseObserver. Many other screens depend on the same singleton in the same way: SampleScannerActivity, the StayGc, HasGc, Destory, Check and RepertoryNew fragments, NewApplyLabelActivity and StayTotalPutActivity. The class itself is probably renamed in the api package. I am choosing a plain rename rather than a forwarding alias or a subclass under the new name, because keeping both names would leave two ways to reach the same client. That is exactly the confusion I am trying to remove.

In this file, only the import and the call site change. The arguments, the observer, and the fail handling that leaves pageIndex untouched all stay as they are. Any other references, such as a local variable typed as the client, need the new name too. I still need to check the files not covered here. A compile of the whole project is the real test: no reference to MedicineApi2 may remain. A quick check of search paging would confirm that requests are unchanged.